The S3 operations that read update files from the `occm/cot-3.0.0/` folder have no AWS credentials of their own to hand to the S3 reader. Listing and fetching update files should work with the installation's Cognito credentials, the same way other S3 reads now do.

`UpdateS3Operations` sets an implicit `s3Folder` and builds a `ConfigClient`, but nothing in the trait provides credentials for the S3 calls behind the update files. `AwsModule` now has an `AwsCognitoProvider` and a `fetchS3ObjectInfo` that calls `createCredentials()` and then lists objects with those credentials. So the S3 read path probably expects credentials to be supplied, and this trait needs a provider in implicit scope. I am adding an implicit lazy `awsCognitoProvider` typed as `AwsCognitoProvider`. Making it lazy means nothing is built until an update call needs it, and the explicit type keeps implicit resolution clear.

I could reuse the provider on `AwsModule` instead, but nothing guarantees the trait can reach a module instance. A local instance also lets mixing classes or tests override it with a stub. I still need to check that no other implicit `AwsCognitoProvider` in scope makes resolution ambiguous. A test should confirm that update file listing asks the provider for credentials before reading the folder, and that a credentials failure shows up as a failed Future.